In the code table export in CodeTablesManager, the map holding the requested-language rows is named as if it held English rows. That misleads anyone reading or changing the translation lookup. Give it a name that says what it holds, with no change in behaviour.

The method loads codesList from codeTableDao.findTablesByCodesAndLanguage(language, subsystems), which returns rows for the requested language. It turns that list into a map with toMap. The comment above already says the map is built from the requested-language list, so that looking up an en_US row's key finds its translation. Yet the variable is called codesMapEng. When each row is built, tbllang comes from that map using getKey(tbl); if the lookup finds nothing an empty cell is added, otherwise something based on the match is added. The "Eng" suffix suggests the map holds English rows, which contradicts the comment and makes the lookup read backwards.

I'll rename it to codesMap, which is neutral and matches what the data holds. It has two uses in this method: the declaration and the lookup inside the loop. I need to update both and check there are no others. The rename changes no behaviour, so existing tests of the export should still pass as they are. At most, a test could check that the translated column comes from the requested-language rows.